The friend details screen's view binding calls two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. Other binding classes in the app have the same problem. These calls probably don't match the binding library's helper API, so the class may not compile against it, and reading it means guessing which call looks up a view and which only casts one. The screen should bind the same fields to the same ids, keep the same error descriptions and keep the same click handling. Every call should go through the library's own clearly named helpers.

Today the binder for the friend details activity works in two ways. For clickable views it calls `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")` and then passes the result to `Utils.a(view, id, "field 'x'", SomeType.class)`. After that it attaches a `DebouncingOnClickListener` whose `doClick` calls back into the target. For plain fields it calls `Utils.b(source, id, "field 'x'", SomeType.class)` directly. The names `a` and `b` are unclear. I can tell their roles only from their arguments: `a` takes a view that is already resolved, and `b` takes the root `source`.

That argument shape gives me the mapping. `a` only casts a view it has been handed, so it matches the library's `castView(view, id, description, cls)`. `b` has to find the view under `source` and cast it, so it matches `findRequiredViewAsType(source, id, description, cls)`. Every `a` call in this class sits right after a `findRequiredView`, and every `b` call reads from `source`, so the mapping holds throughout. The mismatch is probably why the binder doesn't line up with the real `Utils` API. Either way, a reader can't tell what each call does.

I considered a more invasive cleanup. I could drop the helper for the clickable views and cast the result of `findRequiredView` directly. I could also collapse the plain fields into one find-and-cast pattern. I'm choosing not to. The library's helpers build the error message from the description string when an id is missing or a type is wrong. The current shape already has the right split of lookup, cast and listener attachment. So I will rename the call sites and leave everything else as it is. The ids, the description strings, the target types (`ImageView`, `TextView`, `RelativeLayout`, `Button`, `ImageButton`, `LinearLayout`, `Toolbar`) and the order of binding all stay the same.

A few details need care. The `castView` lines must keep using the local `view` from the preceding `findRequiredView`, not `source`, because `view` is reassigned several times through the method. Some fields look click-related but are bound without a listener, such as `commonToolbarIcon2` and `activityUserForbiddenImage` in this class. They stay on `findRequiredViewAsType` because they currently use `b`. The return types are generic over the class argument, so the assignments to typed fields should still infer correctly. I'll confirm that when I compile.

Other binders have the same problem, including the new-post, graduation-school and personal-profile screens, and the identical mapping applies to each. Some of them use `R.id` constants instead of numeric ids, and one attaches a listener that calls `doSign()` instead of `onClick`. Neither difference affects the mapping. After those files I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls on the binding `Utils`. That way no binder is left calling the old names. I also need to check that the `Utils` import in each file resolves to the binding library.

For verification, the first thing a test should pin down is that the project compiles with these binders. Beyond that, opening the friend details activity should leave every bound field non-null and of its declared type. Tapping a bound clickable view should reach `onClick` once, and a quick double tap should also reach it only once because of the debouncing listener. If I remove one id from the layout, binding should fail with a message that contains the field's description string, for example "field 'activityUserShiled'". That confirms the descriptions still reach the error path.